The suspend lambda class that updates a page with a long value does not compile, which blocks the module build and the new Kotlin tests that depend on it. It should build cleanly and keep the value it is given.

Right now `PageUpdateSuspendLambda` names `Continuation` but never imports it. Its constructor also assigns the final field `value` before calling `super(2, continuation)`, which Java rejects. In the invoke path, the local holding `UnitValue.INSTANCE` is declared as `UnitValue`, but what `invokeSuspend` and the caller expect is probably `kotlin.Unit`. Each of these alone stops compilation, so nothing that links against this module can run, including the Kotlin coroutine tests that are being written.

The fix is to import `kotlin.coroutines.Continuation`, call `super` first and assign `value` once after it, and declare the local as `kotlin.Unit` while still reading it from `UnitValue.INSTANCE`. I keep the source of the singleton unchanged and fix only the declared type, because `LayoutStepFunction` needs the same correction and the two should stay consistent. I still need to check that the `INSTANCE` and `VALUE` fields really are typed as `kotlin.Unit`. A test should pin down three things: a new instance keeps the `value` passed in, invoke returns Unit, and invoke leaves this instance's `receiver` unchanged, since the work happens on the fresh instance from `create`.